Subclasses of the paged view cannot take part in its touch and fling handling today. They cannot feed or release the velocity tracker, cannot change how the page snaps after a fling, and get no signal when a user scroll ends. Custom paging behaviour needs these.

Right now acquireVelocityTrackerAndAddMovement is private in PagedView. A subclass that handles some motion events itself has no way to add them to the shared mVelocityTracker or to clear and recycle it. Snapping after a fling goes straight through snapToPage with the usual duration. Nothing tells a subclass when a user scroll finishes. I will make the acquire method protected and add a protected releaseVelocityTracker. It clears, recycles and nulls the tracker, and it must stay safe when the tracker is already null.

I also want snapToPageWithVelocity and a pair of onScrollInteractionEnd hooks, one with no arguments and one taking the velocity. By default the velocity overload calls the plain one, and the snap overload ignores the velocity and calls snapToPage. That leaves current behaviour unchanged until a subclass overrides them. I prefer these hooks to making more fields protected, because they keep the tracker's lifecycle inside PagedView.

The fling and release paths probably still need to call the new hooks. Until they do, the hooks never fire, and I need to check that separately. Tests should pin down three things: the default snap matches snapToPage, releasing twice does not throw, and the velocity hook reaches the no-argument one.